The main loop and screen classes are hard to follow because their names describe the wrong things. A hook named as if it frees resources actually runs each frame's game logic, and the one named as if it advances a frame actually unloads the level when a screen is left. A boolean named as if it means "paused" really decides whether a state change tears down and rebuilds. The loading phase is just called "flag", and the logo tables and helper have generic names. Names that match what the code does are wanted, with no change in behaviour.

In GameMain, the paint path for the screen states calls screen.releaseResources() and then paintScreen, and the doc comment says this advances game logic once per paint. The state 15 teardown in changeState calls screen.updateFrame() before dropping the reference, and its comment says this lets the outgoing screen unload its level. The subclasses confirm both readings: SelectScreen, GameState, ShopPanel and ConfirmScreen implement releaseResources by calling updateGame and updateFrame by calling unloadLevel. Both names say the opposite of what the methods do, so I am renaming the abstract pair in GameScene to updateScreen and leaveScreen and following that through every subclass.

The statics in GameMain have the same problem. pausedFlag is set from the reset argument of setPendingState, and changeState only resets it to true when it was false, skipping teardown and setup in that case. Nothing about it is a pause, so resetOnChange fits. flag only ever holds 0 during the logo intro and 1 once frameCount passes 12 * frameStep, which makes it loadPhase. resourceHelper is the PackedResource built from "load" in state 0, used only by drawLoading and cleared in releaseState, so logoRes. The int tables are not colours: the comment says they pack x in the low 16 bits and y in the high 16, so colorsA and colorsB become partOffsets and partOffsetsAlt, and tileMasks becomes introMasks since they select parts per intro frame. The comments that name these fields need the same update, including the doc on the paint path, which should speak of the stage screens in general instead of ShopPanel alone.

I could leave the names and write more comments, but the comments are already there and sit right beside names that say the opposite; readers trust the identifier first. Adding wrapper methods under new names while keeping the old ones would leave two names for one hook, which is worse. A straight rename with identical bodies is the smallest honest fix.

The same reading applies in the neighbouring classes. ShopPanel's canPurchase and canUnlock only check an up press at a doorway position and a left press at a fixed x, so enterUp and leaveLeft describe them; ConfirmScreen's initGame, resetState and prepareFight are the same kind of checks and take the same names plus exitRight. Its installReplacementExit local just means stageMode == 0, so firstMode. UiResources.clear is called on setup failure and on confirmed quit, where the MIDlet ends, so it becomes exit; the method itself in UiResources still needs renaming and a look.

flag is public static, so other classes may read GameMain.flag, and the GameScene subclasses beyond these five all have to implement the renamed abstract methods or the build breaks. I need to search the project for flag, updateFrame, releaseResources and UiResources.clear, and check that no reflection or string lookups depend on the old names, which seems unlikely in this code. MenuScreen's empty leave hook keeps its empty body.

Since behaviour must not move, a test should pin what already holds: setPendingState with reset false makes the next changeState switch state and prevState without clearing frameCount or the loading phase; with reset true the phase goes back to 0; leaving state 0 releases the logo resource before it is needed again; the intro flips the loading phase to 1 once frameCount exceeds 12 * frameStep; and the state 15 teardown calls the leave hook exactly once before the screen is nulled.